The request builder in DWEAI serializes the host object twice: once for the value the digi-key is built from, and again for the "digi-host" header. The header should carry exactly the serialized host text the rest of the request uses. The response-header loop also wraps an array in a list for no reason. It should be simplified, and any imports that become unused should go.

Right now `digiHostJson` is computed from `digiHost.toJSON()`, but the "digi-host" header calls `digiHost.toJSON()` a second time. The comment next to it admits this and notes that the digi-key is built from `digiHostJson`. Both calls work on the same object, so they probably give the same text today. Still, nothing guarantees that `toJSON()` is stable across calls, for example in key ordering or in anything time-dependent. Reusing `digiHostJson` for the header makes that agreement hold by construction and also skips the extra serialization. The alternative would be to keep the two calls and rely on determinism, which is exactly the assumption the comment is hedging about, so I'm dropping both the second call and the comment. `digi-service` already follows this pattern with `digiServiceJson`.

In the response handling, `Arrays.asList(response.getAllHeaders())` produces a list that is only iterated once. Looping over the array directly behaves the same, and then `Arrays` and `List` are no longer used, so their imports go. A test should assert that the sent "digi-host" header equals the string used to build the digi-key.